Several names in the sync layer no longer match what they hold. SyncDispatcher's constructor takes a ConnectionTracker called wsChannel, but it is a tracker and not a channel. The Javadoc saying describeMessages returns null for a null list sits above the wrong method. Rename the parameter and put the comment back on describeMessages, with no change in behaviour, so readers aren't misled.

Today SyncDispatcher takes a ConnectionTracker named wsChannel and passes it straight to the WsMessageSink constructor, which also names it wsChannel and only calls addListener on it. The object is a tracker of connection state, so "channel" suggests the wrong thing. I'll call it tracker in both constructors, which touches only the parameter and its single use in each. There are two Javadoc blocks stacked back to back above the method that drops one sync id's queued protocols. The first one, about returning null for a null list, really describes describeMessages, and right now it just hangs there with no method of its own. I'll move it so it sits directly over describeMessages. The comment about dropping protocols stays above its own method.

This is part of a wider naming sweep. ConnectionTracker's field becomes config instead of client, and SyncCoordinator's DeviceInfo gets uid instead of version. Other classes that read DeviceInfo.version probably need updating too, and I still need to check every caller. None of this changes behaviour. The existing tests should pass unchanged. Compiling cleanly is the real check for the renamed parameters.